Checkout has three problems. Unticking a dish in the goods list updates the total on screen, but submitting still sends every item and the full amount. The order that gets placed does not reliably carry the delivery address and payment method picked at checkout. And after choosing an address from checkout, opening the receiving-address list from "我的" and tapping an entry fails. Checkout should submit only the ticked goods and record the chosen address and payment way, and the address list should work from either entry point.

Today the checkout test picks an address, backs out of a second chooser with RESULT_CANCELED and then submits. It expects goods_total "89.00" and total "97.00", which means everything in the cart is paid for. Nothing checks which items were selected or what the resulting order records. The sum on screen probably follows the child checkboxes while the submit path still walks every group and child. The address list probably keeps state left over from being opened "for result" from checkout, so a later plain launch from "我的" trips over it when an item is tapped. I want to trace both paths before fixing them, and I will make the order request take the address and payment way from what the checkout is currently showing.

The test should pin down all three fixes. It opens ReceivingAddresActivity on its own and clicks the first row, with no crash allowed. It unticks the second child of the first group (鱼香肉丝, 18.00) and expects ensurepay_allmoney to read "71.0". It then expects goods_total "71.00", freight still "8.00" and total "79.00". Finally, through OrderListActivityTest.newestOrder(), it checks that the order detail shows "河南省 南阳市 宛城区 新华路66号" and "在线支付". One edge case comes from leaving a submitted order unpaid: a later checkout will see leftovers from the earlier one. EnsurePayActivityTest has to account for this, and its expected amounts need another look.